The video list service and the other places that poll or fetch over HTTP no longer compile. The timer constructor expects an integer interval, and a call's cancelled state now has to be read as a method call. The code should build again without changing polling or cancellation behaviour.

Today `VideoListService` passes `POLLING_TIME`, a `Long` of 1000, straight into `TimerEx`, which probably now takes an `Int`. The callback in the `Http.get` request reads `videoListXmlCall?.isCanceled` as a property. With the current okhttp `Call`, cancellation is probably exposed only as `isCanceled()`, so the property form no longer resolves. I keep `POLLING_TIME` as a `Long` and convert it with `toInt()` at the call site rather than changing the constant's type. That keeps the edit local, and 1000 fits in an `Int`, so the value does not change. The cancel check becomes `isCanceled()` with the same `== true` comparison, so a cancelled or null call behaves as it does now.

The same property-to-method fix is needed wherever a `Call` is checked. That includes the multistream, tokenization, overlay and entitlement providers. A test should confirm that a cancelled request returns early without clearing state or firing `pollEvent`, and that polling still runs every 1000 ms.